Several board methods and helper classes have names that say nothing true about what they do. `removeSprite` actually wears the tile under a gem, and `spawnGem` pops a score. Misleading names like these make the animation callbacks hard to read and easy to misuse. Rename them so each name describes its behaviour.

In this swap listener, the animation-end handler calls `board.removeSprite(gem)` and then `board.spawnGem(1, gem)`. The comment above the first call says the tile under the gem is worn. `GameBoard2`'s override of `removeSprite` looks up the `Tile` in the gem's cell and wears it, and it removes no sprite. `spawnGem` is the final method on `GemBoard` that pops the score for a gem, and it spawns nothing. The detach task is called `DetachSpriteTask`, while the swap-back listener uses `DetachSpriteTask2`, so the numeric suffix is the only thing telling the two tasks apart.

I am renaming rather than adding wrapper methods, because wrappers would leave the misleading names in place. That means the base declaration, the `PropBoard` and `GameBoard2` overrides and every caller all get the new names together. The callers include `MatchCallback`, `JewelAnimationCallback`, `JewelSwapBackListener` and the `BoardScene` call sites. The call order in each listener has to stay exactly as it is. Here the tile is worn before the score, and in the swap-back listener it comes after. No behaviour should change, so the check is that the project compiles and that existing tile-wear and scoring behaviour stays identical.